When the picture-selection screen is destroyed and recreated while the camera is open, for example after a rotation or when the process is killed, the captured photo is lost. The camera result should still be found afterwards. Loading a selected bitmap should also stop leaking the opened input stream.

The activity already saves needCut, shape and picPath in onSaveInstanceState and reads them back in onRestoreInstanceState, but photoUri is left out. photoUri is probably the target URI handed to the camera intent. If the system recreates the activity while the camera app is in front, photoUri comes back null, and the result handler probably cannot find the captured image. Uri is Parcelable, so I put it into the bundle with putParcelable and read it back with getParcelable, next to the other fields. I keep the existing key style and don't convert it to a string.

In the bitmap loader, the stream `is` is opened inside a try block that catches IOException. Its result goes straight into BitmapFactory.decodeStream and is never closed. I decode into a local first, then close the stream in its own try/catch. I guard against null because `is` stays null if opening failed, and decodeStream copes with null. A test should recreate the activity during capture and check that photoUri survives.